The tariff payment state machine no longer builds against the current flow state classes. The popup-data request state and the finish state have had their constructor parameters renamed, and the finish state no longer takes separate cancel and limits-changed arguments. The payment machine still passes the old named arguments everywhere it asks for the paid or accept popup, and in the two places where an addition_lite wallet success finishes the flow. Bring these call sites in line with the current state definitions so the payment flow compiles again and still reaches the same popups and finish points.

The payment machine builds `State.PaymentState.RequestPopupData` in many branches: after a successful wallet payment, after a status check, on the paid and not-paid outcomes, and when a tariff is already bought. Each one passes `tariffId`, `rootId` and `id = ID_PAID_POPUP` or `id = ID_ACCEPT_POPUP`. Two branches that handle the addition_lite source build `State.Finish(cancel = false, limitsStatusChanged = true)`. Meanwhile the `tariff_by_plan` branch already uses `State.Finish(isFlowCancelled = false)`, so the finish state clearly takes `isFlowCancelled` now, and the popup request no longer has an `id` parameter.

The cause is a rename of state constructor parameters across the tariff flow. The same work reaches the flow machine, where `State.Finish(closeRoot = true)` becomes `State.Finish(isFlowCancelled = true)` and `RootSelectedState` takes `isEmptyPackages`, and `TariffFlowState.prepare`, whose fields are now named things like `isTrialTariff`, `isDeffer` and `analyticRootTariffId`. Because the arguments are named, every stale call is a compile error rather than a silent mismatch, which makes the edit mechanical: `id` becomes `forState` with the same constant, and the addition_lite finishes become `State.Finish(isFlowCancelled = false)`.

I could switch to positional arguments to avoid caring about names, but the popup request has three arguments and mixing up the tariff and root ids would be invisible. Keeping named arguments, only renamed, keeps the branches readable and matches how the `tariff_by_plan` branch is already written. I also will not add a compatibility constructor on the state classes taking the old names; that would keep two vocabularies alive.

The finish change is where I must be careful. With the old signature, addition_lite success carried `limitsStatusChanged = true`, and a comment above the branch says only addition_lite sets that flag while tariff_by_plan finishes without it. After this edit both branches produce the same `Finish(isFlowCancelled = false)`. Since the finish state has no such parameter any more, I cannot pass it here, but whoever consumed the limits flag downstream probably needs a look, and the comment will no longer describe what the code does. I should note that for review rather than pretend the two finishes still differ.

The popup constants themselves do not change; each branch keeps choosing paid versus accept exactly as before, so the conditions (`state.hasProduct`, `event.isPaid`, `event.isAdditionLite`, the source checks) stay untouched. I only need to catch every construction site, including the ones built from `event.tariffId` and `event.rootId` rather than state fields, and the one in the later handler that otherwise falls through to `PaymentWebView`.

Tests should pin the resulting states: for each branch, the emitted `RequestPopupData` carries the expected tariff id, root id and `forState` constant, the not-paid branches still yield `RequestNoPaidPopupData`, and both the tariff_by_plan and addition_lite success paths finish with `isFlowCancelled` false. If downstream code used the old limits flag, a test around that consumer is worth adding once its new source is settled.